The cache download service reports back to its caller through a ResultReceiver using hard-coded numeric result codes: 4321 for results and 1234 for status updates. Callers have to repeat those same magic numbers to tell the messages apart, and the two sides can drift apart unnoticed. The codes should come from one shared, named definition that the service and its receivers both use.

Right now CacheDownloadIntentService builds a Bundle holding waitingIntentCount, totalCount and related values. It then calls receiver.send with a literal code. Two paths send 4321, which is probably the result or completion notification. A third path sends 1234, which looks like the progress or status update. Every receiver has to match on those same literals, so a typo or a later renumbering breaks things silently. The numbers also say nothing about what each message means.

The project already has a shared com.selvimex.Constants class reachable from this module, so I'll put the codes there under result and status-update names and import it. I prefer that over private static finals inside the service, because receivers in other modules need the same values. The numeric values should stay 4321 and 1234 so that receivers still switching on the literals keep working. That means checking that the constants are defined with those exact values, and then moving the receiver-side comparisons over to the constants too. A test should pin down that the result paths deliver the result code, and the status path the status-update code, with the same bundle keys as before.